The drag-detection helper in CommonUtils has a misleading name, runWithFlows, and its locals and parameter carry unrelated names such as videoRecorderModel, fragmentManagerAccessAction and an "end" action that really handles each drag move. Callers can't tell what it does. It should read as what it is: drag gesture detection reporting to a DragObserver.

runWithFlows takes a PointerScope, a DragObserver and a continuation. It builds four callbacks and passes them to DragGestures.detect inside an ObserverBlock. If detection suspends, it returns COROUTINE_SUSPENDED; otherwise it returns Unit. The names hide this. The parameter is called videoRecorderModel. The callbacks in the second and third slots are named fragmentManagerAccessAction and activityWindowLayoutAction. ObserverEndAction is documented as "each move of a drag, handed to the observer by its delta", so it is the drag callback, not an end. I'm going to rename the method to detectDragGesturesWithObserver, the parameter to observer, and the locals to startAction, stopAction, cancelAction and dragAction. I'll also rename ObserverEndAction to ObserverDragAction and fix its import. The order of arguments to ObserverBlock and the kind values passed to the constructors stay exactly the same, so behaviour does not change.

Every caller of runWithFlows has to switch to the new name. That includes CommonUtilsTest, and other callers probably still need a look. The existing test already covers what matters and only needs the new name. For a 1f to 4f drag, the observer should see "start 1.0", "drag 3.0", "stop", and the call should return Unit. A cancelled scope should end with "cancel".